When a card payment reaches the pin terminal window, it does not start from the bill total of the current session. The cashier cannot see what is owed there. Entering a higher amount on the keypad to add a tip has no correct amount to work from. The terminal window should open showing the session's total, formatted the way the pay window shows it, and the amount to pin should start at that total. A typed higher amount should become the tip, and the receipt should show the card paying the new total.

Today the opening code of WIN_PinTerminal sets the window title from the current session's account type name and number, then hides the report selection. Nothing in that opening code fills mWD_EDT_Total or mWD_EDT_TotalToPin from the session. The bill total lives in the session structure as mWD_PAYTotal. WIN_Pay shows it, but the terminal window does not pick it up at open. Anything that works out a tip from the difference between a typed amount and the total probably works against an empty or stale value.

The simplest fix is to have the terminal window read the total itself when it opens. It uses the same session structure the title already reads. I format mWD_PAYTotal with two decimals so the field reads like WIN_Pay, for example "5.00". I then copy that value into mWD_EDT_TotalToPin, so the amount to pin starts equal to the bill. I could instead have WIN_Pay pass the total as a parameter when it opens the terminal window. But the window is also reached after WIN_ChoosePinTerminal, and the opening code already leans on vWD_CurrentSession. Reading it there keeps one source for the amount, whichever path opens the window.

I still need to look at what BTN_Calc and WIN_AskValue do with the typed value. The behaviour I want is that typing 6 against a 5.00 total sets mWD_EDT_Tip to "1.00". It also matters that the tip reaches the POS before the card payment for the new total goes through. Fields are compared as strings, so the two-decimal formatting has to be exact for that assertion to hold. A total of zero or an unusual session total would still be formatted the same way. I am not adding any special handling for those cases here.

The card-terminal test in the card pay jobs test class gets stronger. After choosing terminal 1, it takes the terminal window and checks that mWD_EDT_Total reads "5.00". It presses BTN_Calc, then the 6 key and OK on WIN_AskValue, and checks that the tip reads "1.00". It then starts the transaction through the same window reference. The "Payment succeeded!" dialog and both windows closing stay as before. The last ticket must now contain "Paid Card 6.00" instead of 5.00. That assertion pins down both the prefilled total and the tip being carried through to the card payment.

The test that split the total over two pay modes in WIN_PayMode does not belong with card and terminal jobs. I drop it from this class and update the class comment to say that PayTest covers splitting an amount over pay modes. I should check that PayTest really holds an equivalent case, so that coverage of the split, with 2.00 on the card and the rest as cash, is not lost.